The in-room mini overlay widget still depends on the old audio and event types and on an in-house scheduler and RxFunctions helper layer. The rest of the room widgets are moving to the app's room-item volume type, the room seat event, and standard RxJava/RxAndroid. This file has to build against the new types and threading APIs too. Its behaviour must not change: opening the room from the float-view event, refreshing on periodic ticks, the one-second join-user queue, and restoring the "nobody speaking" title must all still run on the main thread.

Right now the overlay imports `audio.AudioVolumeInfo` and `events.UserJoinRoomEvent`. Every Rx chain hops to the main thread through `MainSchedulers.mainThread()`. Each `subscribe` call passes four arguments: the real consumer, then `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. There are four chains. One is the `FloatViewOpenRoomEvent` bus subscription that calls `openRoom()`. One is the `PeriodicTick` subscription that filters on `elapsed % 1000 == 0` and calls `update()`. The last two are the `SingleObservable.timer(1000, TimeUnit.MILLISECONDS)` timers that advance the join queue and restore the room title.

The sibling widgets are being ported the same way. The YouTube mini overlay and two other room views alias `app.roomitem.VolumeInfo` as `AudioVolumeInfo` and `app.event.RoomSeatEvent` as `UserJoinRoomEvent`, and the YouTube overlay switches to `AndroidSchedulers.mainThread()`. I'll use the same import aliases here. That way every use of `AudioVolumeInfo` and `UserJoinRoomEvent` in this class, including `joinRoomUserList`, `updateJoinRoomViews(event)` and the `event.joinedUser().nickname` log line, can stay as written. Renaming the types throughout would touch far more lines for no gain and would make this file differ from its siblings. The catch is that `RoomSeatEvent` has to expose the members this class calls, such as `joinedUser()`. I still need to check that against the new type.

For threading I'll replace `MainSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`, so the scheduler swap is one to one. I'll then drop the `schedulers.MainSchedulers` and `streamfunctions.RxFunctions` imports. I'm also adding the `io.reactivex.Observable` import that the YouTube overlay got. In this file the timers still go through `SingleObservable.timer`. If nothing else here ends up using `Observable`, the import is probably just unused. Whether `SingleObservable.timer` returns a standard RxJava type that accepts `AndroidSchedulers` and a one-argument `subscribe` still needs a look.

The four-argument `subscribe` form depends on the RxFunctions helpers, so each chain moves to the one-argument `subscribe({ ... })`, matching the sibling overlay. This changes what happens on error. With a single lambda, an error reaching the subscriber is routed to RxJava's global error handler rather than to whatever `ON_ERROR_MISSING` did. For the bus subscriptions that matters only if the bus ever emits an error. In the title-restore timer, the track lookup and text building are already inside a `try`/`catch (e: Throwable)`. The join-queue timer body has no such guard. If `updateJoinRoom` or the view updates throw there, the error would now reach the global handler. I should check how the app configures that handler before I assume the behaviour stays the same.

Nothing else about the logic changes. `compositeDisposable` still collects the two bus subscriptions. `disposableNoBodyTimer?.dispose()` still runs before a new title timer starts, so only one restore is pending at a time. `disposableTimer` is still reassigned on each join. The types of `disposableTimer` and `disposableNoBodyTimer` in this file have to accept what the new `subscribe` returns. The YouTube overlay declares its timers as `Disposable?`, and I need to confirm the declarations here match.

For tests I want three things pinned down. A `FloatViewOpenRoomEvent` posted on the bus must still lead to `openRoom()` on the main thread. Only ticks whose `elapsed` is a multiple of 1000 may trigger `update()`. With a controllable timer scheduler, queued join events must advance one per second, and the view must fall back to the title once the queue empties. I also want a case where the join-timer body throws, so the new error routing is seen and judged on purpose rather than found later.